The check that decides which linkage events trigger a re-read of the user or home matches a long list of bare event numbers. Nobody can tell what they mean, and the list includes more than user, home, device, label and shortcut changes, such as dictionary events. Only events that actually change those things should trigger a refresh.

Today `isLaInfoRefreshEvent` builds an `Arrays.asList` of seventeen raw integers on every call and checks whether the event is in it. The comment says the list covers user, homes, devices, labels, shortcuts and the dictionary, the events after which JniDataThread reads the user or home again. With bare numbers I can't review which entries belong, and anything beyond the real information changes probably causes needless re-reads. I'll test the event against the named `CLib` constants instead: user changed, home changed, home device added, label add, delete and bind success, and shortcut add and delete success. That gives eight cases, so the set gets smaller on purpose, and the dictionary goes out of the comment too. A chain of `==` also avoids the allocation and boxing.

Callers, probably JniDataThread among them, still need a look, to make sure none of them relied on an event that is now dropped to refresh its view. A test should check that each of the eight named events returns true. It should also check that a dictionary-related or other linkage event returns false, so the set can't quietly grow back.